The timing-list widget config listeners, starting with ColumnCountListener, still lean on the project's local function, lambda and no-value types. The related code now uses the Kotlin runtime's versions. Switch these listeners to the Kotlin types so the module is consistent and builds against one set of function types, with the behavior unchanged.

ColumnCountListener currently extends LambdaBase and implements OneArgFunction. Its invoke picks a column count from the selected index: 1 gives 4, 2 gives 5, and anything else gives 3. It writes that into activity.widgetConfig.columnCount, calls refreshUi, and returns NoValue.INSTANCE. The companion listeners and TimingListConfigActivity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Wherever the activity stores or passes these listeners, it probably expects Function1, so this class has to move with them or it will stop fitting.

The fix is to swap the three imports, the superclass and interface, and the return value to Unit.INSTANCE. The column mapping and the refresh stay exactly as they are. I am leaving the constructor alone, but I should check that its super call still matches the arity argument Lambda expects. A test should pin indices 0, 1, 2 and an out-of-range value to columns 3, 4, 5 and 3. It should also confirm that refreshUi runs and that invoke returns Unit.INSTANCE.